The shared test helper that plays the host's part of a photo pick assumes every screen sends the picked file to Durban for cropping. Some screens, such as the new 小微 onboarding form's licence and ID photos, upload the file as picked without cropping. For those screens the helper fails, so their photo steps cannot be tested. The helper should handle both kinds of screen: crop when the screen asks for a crop, and otherwise just wait for the upload.

Today pickPhoto writes a picked file and records the "Base/upload" count. It hands the file to the screen through AlbumActivity.sResult. It then takes the next activity started for result and asserts that the activity is DurbanActivity. It answers with an intent whose "AlbumCrop.KEY_OUTPUT_IMAGE_LIST" holds the picked path. Last, it waits for the upload count to rise and for the loading dialog to close. A screen that uploads without cropping starts no Durban activity. The next activity started for result is then probably the album the tap opened, whose class is AlbumActivity, and the assertion fails.

I'll branch on the started component. If it is AlbumActivity, the screen didn't ask for a crop, so I skip the crop reply and go straight to the upload and dialog waits. For any other class I keep the Durban assertion and the crop reply. That way a screen that starts something unexpected still fails loudly. Dropping the assertion, or checking for Durban and silently passing everything else, would hide such a mistake. The javadoc should mention the uncropped case. The new micro-form test picks four photos one after another. Because an upload's reply goes to the last tapped field, the test should confirm each image shows before tapping the next. The existing cropped flows must keep passing unchanged.